The crypto/CRL code builds with a pile of compiler and IDE warnings about locals, fields and imports that are declared or assigned but never read. The noise hides real warnings and makes the methods harder to follow. The aim is to clear these unused declarations across the module without changing any runtime behaviour.

In DiskCacheEntry, refresh declares a boolean ok that nothing reads. getCRLwithLDAP declares b, bret, bAttr, crl and the attrIDs array, and only iret, INITCTX, aval, ctx and the environment Hashtable go on to do any work. The connect-timeout helper calls clazz.getMethods() into methArray and never touches the result. The other files share the pattern: leftover hasLock/auth/b trios, ipAddr from InetAddress, a Base64 encoding whose output is thrown away, and imports such as DataInputStream, Vector and URLEncoder that nothing uses any more. I am deleting them instead of suppressing the warnings, because suppression would leave the dead code in place.

The main thing to watch is side effects. A declaration can only go if its initializer has no effect that matters. getMethods, getAddress and getEncoded appear to be pure lookups, though getEncoded can throw, so dropping it slightly changes which exceptions are possible. In OcspHelper the call to checkCertificateStatus stays and only its unused result is dropped. Existing tests should keep passing and behaviour should not change. A clean compile with the unused warnings gone is the real check.